The sliding panel has no way to be opened or closed from code. Closing should fade it out over the time its slide duration attribute sets and then remove it from layout, and opening should show it at once. Its open or closed state should also survive the activity being recreated.

Today the constructor loads the fade animation from R.anim.fade and stops there. The `duration` read from the attributes is never applied to it, and `animationListener` exists but is never attached, so nothing turns the panel GONE when a fade ends. There is no public open or close, and nothing saves state. The nested SavedState has a Parcel constructor and a CREATOR, but nothing builds one from a super state.

I will set the duration and listener in the constructor and track the intended state in a `visible` flag, seeded from the current visibility. close() clears the flag and starts the fade. open() sets the flag, calls clearAnimation() so a running fade stops, and makes the panel VISIBLE. Because clearAnimation can end the animation early, the listener probably has to check `visible` before hiding the panel, and its body still needs a look. For saving state I store `visible`, not getVisibility(), because the panel is still VISIBLE during a fade that will end GONE. That needs a SavedState(Parcelable) constructor, and restore applies the saved visibility. A test should check that close keeps the panel VISIBLE during the fade and GONE after it, that open in the middle of a fade leaves it VISIBLE, and that a save and restore keeps the state.